When a player starts a level with ten or more unused medals, the frozen-time items don't add up. Every five unused medals should give one frozen-time item in the pieces strip. Each item used should cost five medals when the level is won. Players with saved-up medals should get every item they earned and pay the right amount.

The existing test already shows that four unused medals plus one new medal make five and win a single frozen-time item. The case of ten medals, enough for two items, is never tested. I think the grant or the charge assumes at most one item. Probably only one item reaches the "piezas" strip, or using both takes off only five medals. I need to look at where the item count is worked out from unused medals and where spent medals are taken off. Both should scale with the number of items, not just check against five.

I'll extend medalsStarsAndBestValuesOverThreeWins and rename it for the fourth win. It starts level 27 with 10 unused medals, presses play, and drags piece 0 to the same spot twice. After that, no "frozenTime" should be left in the strip, which shows two items were there and both were used. Winning should then leave zero unused medals, which pins the cost of two items at ten.